HotSpotViewModel10 expects NonImmSmallViewModel to offer its large-group filtering as `separateLargeGroups`, and it cannot build until that exists. It must return exactly what the current large-group filtering returns. NonImmSmallViewModel should also reach the shared data proxy, the download helper and the image-group subsets through the entry points meant for this view model, as other callers are starting to do. That makes each caller's use of the shared layers easy to trace. Behaviour must not change. The same records are written, read and deleted, and the same groups are filtered.

NonImmSmallViewModel talks to several shared layers. During init it stores the small data through `PictorialDataProxy.impl.insertImages`. It builds download tasks for each pictorial with `DownloadHelper.createTasks`. The two V101 filters count or walk each group's subsets by reading `imageGroup.nonImmGroups` directly. `deleteOldDatas` and `deleteRelationGroups` use four proxy calls. `getImagesOfGroup` finds the stored large group. `getImagesByRelationGroups` loads the subsets. `getRelatedImages` checks whether some other large group still points at those relation keys. `removeRelatedGroups` deletes them. The relation-id lookup near the end of the file uses `getImagesByRelationGroups` as well.

There are two needs. First, HotSpotViewModel10 calls `separateLargeGroups` on this object, so I need a thin public function that returns `filterLargeGroups(normalList)`. I won't give it a separate copy of the logic. Second, the proxy interface, `DownloadHelper` and `ImageGroup` are getting entry points named for each caller, each delegating to the existing method. This view model should switch to its own: `addSmallDatas`, `createPictorialTasks`, `getSmallPictorials`, `getDataByGroupKey`, `getDataByRelationGroupIds`, `getLargeDataByRelationKeys` and `deleteRelationKeys`.

I am not renaming the underlying methods, because other callers still use the old names and would break. The new proxy entries are default methods on the interface that call the existing abstract ones. That means no implementation has to change. Any implementation that overrides `insertImages`, `getImagesOfGroup` and the rest is still the code that actually runs. The `ImageGroup` accessor simply returns `nonImmGroups`. The `DownloadHelper` entry calls straight into `createTasks`.

I checked the edge cases, and the behaviour comes out the same. `getSmallPictorials()` is nullable just like `nonImmGroups`. So `?.size ?: 0` in `filterExistSmallListV101` still counts a missing subset list as zero and removes the group from the copy when it falls below `minSmallGroupCount`. The other filter still checks only that `relationGroupId` is not null, and still skips empty subset lists. The relation-id parameters of the two lookup entries stay `List<String>?`, so null lists still go through to the underlying queries. `createPictorialTasks` is typed to return a pair of non-null mutable lists. The existing `?.let` calls at the call site are then redundant but harmless, so I'll leave them. `deleteRelationKeys` returns whatever `removeRelatedGroups` returns, and that value is ignored here as before. The share check in `deleteOldDatas` still compares each referencing record's `groupId` with the current group, and it keeps the subsets if any other group references them.

Outside this file, HotSpotViewModel10 has to call `separateLargeGroups`. The other callers named in the alias comments switch in the same way. They include CarouselViewModelV10, Page2AdSource, NormalSource and WallpaperFrequencyController. `DownloadHelper` and `ImageGroup` need the accessors this file now relies on. It is probably worth grepping for any remaining direct `nonImmGroups` reads in this view model that I want routed the same way, and for implementations of the proxy interface, to confirm none of them defines a conflicting method with one of the new names.

Tests should pin down that nothing observable moves:
- `separateLargeGroups` returns the same list as `filterLargeGroups` for mixed input.
- `filterExistSmallListV101` still drops a non-ad group that has a relation id and fewer than `minSmallGroupCount` subsets, including when `nonImmGroups` is null, and still keeps ad groups.
- `deleteOldDatas` deletes relation keys only when every referencing large record belongs to the same group.
- `deleteRelationGroups` returns early when some large group still references the keys.
- Init writes the same records to the proxy and to `stubDataList`.

A fake proxy that records calls to the underlying abstract methods shows that the new names reach the same operations.